Sorting quests by name and sorting them by level each end with the same two-line rule for re-applying the current filter: the type filter from the main search if that has text, otherwise the quest search text. Having this logic copied into both sort paths makes it easy for them to drift apart. The behaviour after a sort should stay exactly as it is, defined in one place.

At the end of both sort handlers in QuestsActivity, the code checks whether mainSearch has a non-empty query. If it does, it runs questsAdapter's type filter on that query. Otherwise it runs the ordinary filter with searchQuests' query. The two copies are identical. Any later tweak to that rule, such as a new filter source or a different priority, would have to be made twice and could easily be missed in one of them.

I'll move the check into a small private helper, filterAgain(), at the end of the class and call it from both sort paths. The helper keeps the same condition and the same two branches, so what the user sees after a sort should not change. It reads questsAdapter when it runs, so it uses whatever adapter the sort left in place. A test should sort by name and then by level, once with text in mainSearch and once with it empty, and check that the visible list matches the type-filtered or search-filtered results as before.